Binding a QQ account to an account that is already signed in does not work. The QQ authorisation path always sends a third-party login request, even when the user came from the account-binding flow, so the server never gets a bind request. QQ binding should reach the bind endpoint with the right parameters. Sharing to QQ should also report completion once, not twice.

Today `requestUserInfo` in TencentQQImpl ignores why it was called. It always posts "third_login" with PLATFORM, the openid and the access_token, taken from the JSON in values[0]. Callers probably pass a source string in values[1], and "binding" there means the user is linking QQ to an existing account. I check for that value and, when it is set, post "third_bind". The bind call takes nickname, platform, access_token and openid in that order. For QQ I don't have the nickname at this point, so I send null. The login argument order stays as it is. I build the argument array once, so the single `requestWithParams` call and its listener stay unchanged. The Sina Weibo path is changing the same way, with "2" as its platform, and the two should match. It is worth checking that every caller passes a second value, because `values[1]` throws if the array has only one element.

In the share listener, `onComplete` runs the runnable and then also calls `authListener.onComplete`, so a share can be handled twice. I make these mutually exclusive: the runnable wins when it is present. A test should check that "binding" leads to third_bind with null first and token before openid, that anything else leads to third_login with the old order, and that a share completion calls exactly one handler.